When the tower end screen is opened again after a run has already finished and its score has been submitted, it should send the player straight home and leave the saved run untouched. It should not process the finished run a second time or change the saved room.

The tower test already checks the first pass through TowerEndActivity. It sets match_finished in prefs and logs the expected submitScore call for the easy tower leaderboard with a score of 20. Nothing yet covers a second launch of the end screen, for example through a recreated task or a stale intent. That is a real risk: if the screen runs its end-of-run logic again, it could change player_saved_room or repeat its other work on a run that is already closed.

I will extend the existing test instead of writing a new one, because the finished state it builds is exactly the precondition I need. After the first pass I record player_saved_room, start TowerEndActivity again with an empty Intent, and assert two things. The next screen must be MainActivity, which needs that import. The saved room must match the recorded value. If the activity does not behave this way yet, it probably needs a guard on match_finished before it does any end-of-run work.